After a batch approval finishes, only the "my started" backlog pages reload. Other backlog lists, such as the to-do list, keep showing the tasks that were just approved until the user refreshes by hand. The lists whose type matches the batch should update right away.

Right now batchRefresh always calls closeBatch and setBatchEnable(true). It then checks whether event.type is "my_start_backlog", and only in that case walks fragments and calls refresh(false) on each BacklogListFragment whose type is that same string. A BatchOperateEvent for any other type, for example the "backlog" to-do list, leaves batch mode but reloads nothing, so stale rows stay on screen. The hard-coded string is the cause.

I'll drop the outer check and compare each fragment's type against event.type. That way whichever list the batch acted on gets refreshed, and no new type constants need to be kept in sync. Pages of other types still aren't reloaded. One edge case: if event.type is null, nothing matches, because I call equals on fragment1.type and not on event.type. That only works if every fragment's type is set, which I should confirm. The cast to BacklogListFragment stays as it is. A test should approve tasks from the "backlog" list and check that the list underneath no longer shows them.